ShareUtils now exposes the stored user id, nickname and avatar URL as Kotlin properties rather than getter and setter methods. The feedback detail adapter still calls the old accessor to load the avatar in both the picture row and the text row, so it no longer builds. It should load the same avatar through the new property so the screen compiles and shows the user's picture again.

In FeedbackDetailAdapter, both the user-picture holder (VH_USER_PIC) and the user-content holder (VH_USER_CONTENT) load the signed-in user's avatar into holder.touxiang. They do it with Glide, using ShareUtils.getAvatarImageUrl() and the morentouxiang placeholder and error drawable. Other callers are moving to assignments like ShareUtils.avatarImageUrl = "" and reads like ShareUtils.userId. The ShareUtils accessors therefore appear to be changing from Java-style methods to properties. If so, the explicit getter call stops resolving. I could keep a compatibility getAvatarImageUrl() wrapper, but a property named avatarImageUrl already claims that JVM getter name. So I switch both calls here to the property, as ScoreResultDialog and the login and name-edit screens do.

Only the read expression changes here. The request options, the aspect-ratio layout of the picture and the content and date binding all stay the same. An empty stored URL still falls back to the error drawable, as before. Other ShareUtils call sites across the project still need a look, so that none are left on the old accessors. A test should check that both row types load the stored avatar URL, and the placeholder when it is empty.